Opening an online source's browse/search page in the reader app, or the downloads page for a source, shows nothing. The route is pushed, but `MainActivity`'s route rendering emits an empty group for the `db4` and `fb4` routes. Their bodies are only referenced by a comment pointing elsewhere. Users should see the source's browse and search screen and be able to leave it with back. Tapping a found book should open its detail page, and the source's downloads should be reachable. The downloads route should show that source's downloads, with working back and its own callback. Other pending routes can wait.

In `renderRoute`, the branches for `db4` and `fb4` each call `composer.startReplaceGroup` with their key and then `endReplaceGroup` straight away. A comment points to `MainActivityRoutesPending.kt`. So the navigation state changes but the screen stays blank, and back only works through whatever system handling already exists. The cause is that nothing in this branch reads the route argument or calls a screen composable. I need to wire both branches the same way the neighbouring branches already do, such as the scanner branch above.

The neighbouring branches have a pattern for callbacks. Each one reads `composer.rememberedValue()`, and only when the slot equals `empty` does it build the lambda and store it with `updateRememberedValue`. That keeps the callbacks stable across recompositions. I'll follow it rather than building fresh lambdas inline, which would make the screens see new callbacks on every pass.

For `db4` I read `route.a` as the source id. Back is `en2(routeStack, navigatingForward, pendingTransition, 8)`. Opening a book is `vy` (OnlineBookScreenContent) kind 3, which pushes the book's detail route. The replace callback is `zx0` kind 1, and pushing an arbitrary route is `ql2` kind 5. These are passed to `i33.j` with changed flags 28080. The browse screen takes a replace callback even though nothing it renders uses it. I still build and pass it so the call matches the screen entry point's signature and the remembered-slot order stays fixed.

For `fb4`, back is `en2` kind 9 and the other callback is `em2(navigatingForward, pendingTransition, routeStack)`. Both go to `m43.a` with the route argument and flags 432. The `en2` kind bytes must stay distinct from the other branches, so I should double-check that 8 and 9 aren't already used for other meanings.

Using kind 3 of `OnlineBookScreenContent` probably means its other kinds need to be moved aside so the class compiles. I should also confirm that `zx0` clears the transition flag and replaces the top of the stack rather than pushing.

The `pb4` branch stays as it is. A test should check that pushing a `db4` route renders the browse screen for that source id, and that back pops exactly one entry. Tapping a result should push a detail route, and the callbacks should be created once and reused on recomposition. For `fb4`, the test should check that the downloads screen appears with that argument and that back returns to the previous route.